The query parameter types bound to our RPC services have opaque two-letter names (UserAttrService uses `au`, ItemService `ag`, UserOrderService `bd`, and so on). It is hard to tell which query type belongs to which service. Each should have a descriptive name that matches its service.

UserAttrService extends BaseRPCService<UserAttrDTO, au> and imports com.yt.ytdeep.client.b.au. Nothing in the name `au` ties it to user attributes, so a reader has to chase imports to learn what the second type argument is for. Every sibling service follows the same pattern, so I want one convention for the whole family: <Entity>Param, kept in com.yt.ytdeep.client.b. For this service that gives UserAttrParam, which extends QueryBase and so fits the base class's query slot. I could just add a comment next to each generic, but renaming the types themselves fixes every use site at once. The param class's Javadoc also has to describe user-attribute queries, not orders.

Behaviour should not change. Only the import and the generic binding move, and the constants, the initOther setup and the callbacks stay as they are. I still need to check every remaining reference to the old short names in callers and other modules, because any leftover will break the build. Serialization probably does not depend on the Java class name, but I will confirm that. The test should pin down that the project compiles and that a UserAttrService request still carries the same parameters as before.